The login-flow tests fill in fields through a private helper with a terse, cryptic name, `cus`. It sits next to `text`, which does the same job for plain `EditText` fields. A reader has to go find the helper to learn that it sets the text of a `CusEditText`. The name should say what the helper does, in line with `text`, so the registration, password-login, SMS-login and password-reset tests read plainly. Test behaviour must not change at all. Only the readability of the steps that enter phone numbers, codes and passwords improves.

Right now the test class has two small helpers for putting input into the activities. `text` casts the view to `EditText` and calls `setText`. `cus` does the same through a cast to `CusEditText`, which is probably the project's custom input widget. Most tests use both. The registration-failure test uses `text` for `et_phone_number` and `cus` for `et_password`. Other tests use `cus` for `et_verify_code`, `et_code` and `et_confirm_password`.

The trouble is only in the name. `cus` tells you the widget type, in abbreviated form, but not the action. Read next to `text`, a line like `cus(a, R.id.et_password, "abc123")` doesn't obviously mean "type this into the field". Each reader has to scroll to the bottom of the class to check. Because the tests are written as user stories, each step should say what it does.

I'm choosing `cusText`. It keeps the link to the `CusEditText` cast, which still matters because the two helpers can't be swapped: a `ClassCastException` follows if the wrong one is used for a view. It also picks up the `text` suffix, so the two helpers read as siblings. I thought about merging them into one helper that casts to `TextView`, or checks `instanceof`, and calls `setText`. That would get rid of the distinction altogether. But I don't know whether `CusEditText` extends `EditText` or just wraps one, and its `setText` may do more than the base class does. Merging would risk changing what the tests exercise. A pure rename has no such risk.

The edit itself is simple. I rename the private static method and update every call site in this class. That covers the successful registration test, `aWrongOrMissingCodeIsRefused`, `passwordLogInKeepsTheTokenForLaterRequests`, the SMS login test, and the reset-password test. The reset test has calls on both the reset activity and the follow-up `LoginByPasswordActivity` instance named `login`. The method is private, so no other file can depend on the old name. The compiler will flag any call site I miss, since `cus` will no longer exist.

Arguments and order stay exactly the same at every call, including the repeated calls that correct a wrong value before a second click. Examples are the second password after "账号或密码错误" and the fixed confirm password after "两次密码输入不一致". Those sequences are what the tests check, so I must leave them as they are and change only the identifier. The `text` helper keeps its name and its uses on `et_phone_number` in the registration tests.

There's nothing new to test. The check is that the class compiles and every test in it behaves as before. That means the same toasts are awaited, `Session.isLogin()` gives the same results, and the same next activity, `LoginBySmsActivity`, is started after registration and after a password reset.